The location tests stop at the service. They build LocationService on its own, hand it a fix, and check the saved current address and the last broadcast. Nobody checks what the user sees. A name could be saved correctly while MainActivity never shows it, or the activity could ignore the "detection failed" signal. I want these tests to start the app the way a user does, with location permission granted. They should show that each fix ends with its place name as the title on page one. A failed lookup should end with the activity falling back to the IP-based place.

Today each test builds LocationService through Robolectric.buildService, with no intent and no activity around it. handFix delivers a fused Location, and the system runs the lookup job the service enqueued. The assertions then read ApplicationModules.getCurrentAddress and the last broadcast intent. They check the action string and that it carries no extras, or that DETECT_LOCATION is false. Some also check the GeoPlaceCache entry and that the backend got zero requests. All of that holds even if MainActivity mishandles the broadcast, so the tests say nothing about the screen.

I want the service started the way the app starts it. In a startApp helper I grant fine and coarse location and set KEY_FIRT_SETTINGS to false, so first-run settings do not intercept. Then I set up MainActivity and idle the main looper for a second to get past the splash. MainActivity probably starts other services too, so I walk getNextStartedService until I reach the LocationService intent. I build the service from that exact intent and run create and startCommand. That way the service sees whatever extras the activity really passes.

The starting state needs care. I save one address, Tokyo, as the place list. I also store Rome as KEY_OBJECT_ADDRESS, so the activity already has a current place. Without that, the start would make its own IP lookup. That lookup would race the fix and could set the title first. The service field then belongs to startApp, and setUp no longer builds it.

The shared check becomes assertPageOne. It waits until R.id.tvTitle shows the expected name, because the broadcast and the UI update arrive asynchronously. It then asserts the ViewPager sits on item 1 and that the saved current address matches. I drop the broadcast-shape and request-count assertions. They tie the tests to internals, while the screen is what matters.

The three cases become these. First, a geocoder answer is shown short, then full once KEY_FULL_ADDRESS_NAME is true. Second, with no geocoder answer, a GeoPlaceCache entry near London wins over what the backend would say. A fix in Berlin with no cache falls through to the backend's "Berlin, Germany", and I then wait for that entry to be cached. The cache is written after the address is saved, so that check has to wait. Third is the failure path. Stopping the backend no longer works here. Once MainActivity is involved, a dead server would also break the IP fallback I want to see. Instead I start an ApiServer whose cities file is an empty JSON array, so its geocoder finds nothing. Its IP location is Paris, France. I point AppConfig.apiHost at it and delete the temp file in a finally block. The test asserts page one shows "Paris,France" and that some broadcast carried DETECT_LOCATION false. I can't assume that broadcast is the last one, so I check all of them.

This needs a few imports: Manifest, ViewPager, TextView, AppConfig, MainActivity, R, Preference, PreferenceHelper, Geometry, ApiServer, and the java.nio and Duration classes. A small place() helper builds model Addresses with a geometry. One thing still needs a look: the do/while over started services throws a null-pointer exception if LocationService never starts. That would be a failure, but an unclear one. The tests should pin down that the title and page-one position follow every kind of lookup result, including the fallback after a failed lookup.